The export label screen reaches its icons and button contents through a holder object with a dollar-sign name and members named like lambda$845137650. Nobody reading a call site can tell which member is the menu icon, which is the back button, or which belongs to the Excel or thermal sticker option. Give the holder and each of its members readable names that say what they draw, keeping the screen's look and behaviour unchanged, so the screen can be read and safely edited.

Today ExportLabelScreen passes six members of a backtick-quoted object into ProductToolScaffold, LabelOption and two Button content slots. The member names are bare numbers, so the only way to know what each one draws is to jump to its body. The bodies are clear enough: a Menu icon in a Box, an ArrowBack icon beside "Kembali", a TableView icon, a Download row, a QrCode2 icon and a Print row. The names are the only problem.

I am renaming the object to ComposableSingletonsExportLabelScreen and its members to menuIcon, backButtonContent, excelIcon, downloadButtonContent, stickerIcon and printButtonContent. Each name comes from the icon or slot in its body, and the click handlers and colours stay as they are. I keep the members as vals in an object and do not inline them as lambdas at the call sites. That way each lambda is still built once and the same instance is passed on every recomposition, which is the reason the object exists. It also leaves the KDoc notes about colour coupling and content descriptions attached to the right members. The types stay the same: plain @Composable () -> Unit for icons and the RowScope receiver for Button content. Because of that, the scaffold, LabelOption and the button slots compile without change.

The import product screen uses the same pattern and is getting the same treatment, with step badges and named button contents, so the two screens stay consistent. I also need to check that no other file refers to the old export names. The visibility is internal, so any reference would be in this module, and a full build will surface it. Since this is a pure rename, the check is that the screen renders as before. A screenshot or UI test could confirm that both option buttons still show their icons and text and that the back and menu slots still appear.